Books on the shelf show the wrong cover. Books with a custom cover are treated as using the default one, and the reverse is also true. Separately, saving a shelf with no entries clears the shelf table but stops early, so the rest of the save step does not run. Both should behave like a normal save.

When a shelf row is read, `defaultCover` is set true when the coverusedef column holds 0. That is the opposite of what the column name says. The cover flag comes out inverted for every book, so covers are chosen wrongly. I'll flip the check to `== 1` and update the comment next to it. I should confirm that the code writing this column stores 1 for "use the default cover". A test should round-trip a book with each value and check `defaultCover`.

In the shelf save path, `clearBookShelfTable` runs first. Then a null or empty `entries` makes the method return at once. That return skips everything after it, including compiling the `shelfitem` statement and whatever follows the insert loop, probably transaction or other bookkeeping. I still need to look at what that is. Instead of adding special handling there, I'll replace `entries` with `Collections.emptyList()`. The loop then inserts nothing, and the rest of the method runs as it does for a non-empty save. The import for `Collections` has to be added. A test should save null and empty lists and check that the table ends empty and the save completes normally.